The event detail screen shows only its title and state holder. None of its body appears: no listing, no error, and no report-abuse sheet. The item and profile detail screens should behave the same way, and they need the same fix. The event screen should render its full detail content, and that includes the snackbar area. When the user opens the report-abuse overlay, the report form for the reported target should appear over the screen, and it should disappear again when closed or after a successful report. Without this, users cannot see event details or report abuse.

Today `renderStatefulScreen` opens its restart group and picks up the passed view model or a Koin one keyed on `eventId`. It then launches the `loadListingContinuation` effect and calls `UiHelpers.Screen` with a freshly read state. After that it hands a long list of name and number pairs to `ProfileScreenKt.actions`: "onSellerProfileClick", "onShareListing", "showReportAbuseOverlay", "onReportAbuseSuccess" and the rest. That call wires callback references but draws nothing. So the screen has a title and state and no body, and the overlay flags on the state never turn into a visible sheet.

My plan is to read the state once into a local and pass that same value to both `Screen` and `app.ui.screens.ScreenContent`. I'll build `ScreenContent` with the model, the event id as its extra, `ProfileScreenKt.snackbarHost(composer)`, and variant 3. The item screen uses variant 4 and the profile screen uses 1, and both get the same treatment. I'll invoke it with a default `PaddingValues`. Reading the state once keeps the title and the body on the same snapshot. I'm dropping the `actions` wiring rather than keeping it beside the new content, on the assumption that `ScreenContent` binds those callbacks itself. I should confirm that for variant 3 before removing the list.

`ScreenContent` calls `ComposeScreensKt.reportAbuseDialog` after the profile content on every pass, so that function has to exist in this file. It takes `visible`, an `AbuseType` target, the reported id, close and success callbacks, an optional `ReportAbuseViewModel`, the composer and the changed flags. Only when `visible` is true does it resolve the view model. It uses the passed one, or falls back to Koin keyed on both the target and the reported id, so each target gets its own form. It then renders `ListingSectionContent` variant 2 with the two callbacks. When the sheet is hidden, no view model is created, but the restart group still opens and closes. The restart lambda has to capture every argument unchanged. The caller passes the reported id cast to String, so it must be a String or null.

A test should check three things. First, the event screen renders its listing content. Second, setting `isPresentingReportAbuseOverlay` shows the report form for the right target and id. Third, clearing the flag or completing the report hides it, and no report view model is requested while the sheet is hidden.